Several names in the menu and game code say the wrong thing, and that makes it easy to misread. In GameMenu, the shared canvas field is called `screens` and the single bitmap font is called `fonts`. The loading progress bar is a local named `pro`, and the game's load method is `loadGame2`. GamePlay has similar names: `controller`, `optionSetA`, `optionSetB` and `stageCount`. Each name should match the one object it holds or what it is for. The comments that refer to these names should be updated too. Behaviour must stay exactly the same.

GameMenu has two public fields. `screens` holds GameCanvas.getInstance(), which is one canvas, not a set of screens. `fonts` holds the single BitmapFont from GraphicTools. Every call site uses them as single objects. They call setCurrent, addCommand, setCommandListener, setStopped, getWidth and getHeight on the canvas. They pass the font to the MenuScreen constructor and read getLineHeight and getLineSpacing from it in showDialog. The plural names suggest collections, and anyone reading showDialog's layout code has to stop and check. I plan to rename them `canvas` and `font`.

The loading routine that builds GamePlay uses a local `pro` for the ProgressBar. It calls step, skip and complete on it and passes it to GamePlay's constructor. `progress` reads better. This is a local rename, so nothing outside the method is affected. The comment above it about the bar max of 90 stays as it is. The values passed to the ProgressBar constructor do not change.

The load path calls `gameScreen.loadGame2()`. There is no `loadGame` beside it in GamePlay. The "2" suffix is unclear and only suggests a first version that does not exist. So I rename the method in GamePlay to `loadGame` and update the single caller. The call still runs after `startGame()` on first use and before `canvas.setCurrent(this.gameScreen)`, so the order stays the same.

The same cleanup covers GamePlay. The `controller` field is really the progress bar, so it becomes `progressBar`. `optionSetA` and `optionSetB` become `rowTexts` and `rowOptions`. `stageCount`, which is sized from Dialogs.dialogGroup1 and sizes `pageDone` and `itemDone`, becomes `pageCount`. That matches the array names it sizes. The javadoc on GamePlay's constructor names these fields and warns that dialogGroup1 must not outgrow the six-entry option table. It needs the new names, or the warning would point at a field that no longer exists. There is also a comment in GameContext.start saying GameMenu's font field reads the font on first use. That comment names `GameMenu.fonts` and must change to `GameMenu.font`.

I chose a plain rename over wrapping the old fields in accessors. These are public fields on a J2ME class, and accessors would add indirection with no gain. A rename keeps the bytecode shape almost the same. The risk is outside code that touches `GameMenu.screens`, `GameMenu.fonts`, `GamePlay.controller`, `optionSetA`/`optionSetB`, `stageCount` or `loadGame2`. I still need a project-wide search for each old name, because a missed reference will fail at compile time. That is better than failing quietly, but I would rather catch it now. String lookups or reflection are probably not involved on this platform, but the search will confirm it.

Behaviour must not change at all, so testing mostly means checking the flows that touch the renamed pieces. Starting a new game should show the progress bar, fill it and then show the game with the Menu command attached. Loading a saved game before any game exists should build the game first and then restore state. The yes/no dialog should sit at the same vertical offset, both over the game and full-screen. Exit should still stop the canvas before disposing. A build with no references left to the old names is the main guard.